The Indev house comes out with a broken front door. Both door blocks at the entrance are placed as the lower half, so the player sees two stacked bottom halves instead of one working two-block oak door. The house is where the curse starts, so its entrance should be a proper, normal-looking door.

Right now buildHouse places Blocks.OAK_DOOR's default state at origin offset (3, 1, 0) and again at (3, 2, 0). The default state of a door has HALF set to LOWER, so the block at y+2 is a second bottom half rather than the top of the same door. Setting the block with flag 3 puts each state down as given and does not build the matching upper half. The simplest fix is to keep the two placements and change the upper one to the default state with DoorBlock.HALF set to DoubleBlockHalf.UPPER. That keeps the house layout in buildHouse the same. Going through the door's own placement logic would mean simulating a player placing it, which is more work than this needs. Facing and hinge stay at their defaults on both halves, so the two halves match, and the rest of the shell, the glass pane and the chest are unchanged. I need imports for DoorBlock and DoubleBlockHalf. The command test should keep checking that the lower block at (3, 1, 0) is an oak door, and add a check that the block at (3, 2, 0) has HALF equal to UPPER.